When a driver opens the vehicle edit dialog for one of their own vehicles and its vehicle type is not among the types offered, pressing submit without touching the type does not keep the vehicle's existing type. The saved vehicle should keep its current type, so editing other fields never silently changes or drops it.

VehicleEditDialog takes a list of vehicle types plus the vehicle being edited, and on submit it hands a VehicleBean.Data to its listener. The type it sends probably comes from the selection in the type list. When the vehicle's own transport_type_id is missing from that list, as with an empty list, nothing matches, so the submitted vehicle loses or replaces the type the driver already had. The fix should fall back to the vehicle's existing transport_type_id (and name) whenever the list has no match. Adding the type to the list would be the other choice, but that would offer a type the server no longer gives out.

For the test I extend the duplicate-plate scenario in VehiclesTest. I build a vehicle with plate 京A11111, type id 4 named 冷藏车 and weight 1500. I open the dialog with an empty type list, capture what the listener receives, click submitButton and assert the id is still 4. This needs the dialog's listener and submitButton to be reachable from the test. I still need to check whether the dialog's validation rejects a submit with no type selected.